The drawer and results screen code is hard to follow because simple values travel through types with unclear names. A labelled pair, such as a section title with its province codes or a link label with its route, appears as `A1.j_2` with fields `d` and `e`. The unit value is typed `A1.A_2`, and the coroutine scope is `b2.c_2`. I want these written with the standard Kotlin types (`kotlin.Pair`, `kotlin.Unit`) and a clearly named coroutine scope type. The code should read and behave the same everywhere these values are used, and the related files that already handle pairs, triples and units this way should stay consistent with it.

In `LotteryScreens`, the drawer content builds two small tables out of pairs. The first is three region groups. Each group pairs a Vietnamese title with a list of province codes: the south and central lists are deduplicated through a `LinkedHashSet` in first-seen order, and the north list is just "MB". The second table is five utility links, each a label with a route: "loto/<region>/<date>", "dauduoi/<region>/<date>", "so/<date>", "lich" and "giaithuong". Both tables use `A1.j_2` and read the halves through the raw fields `d` and `e`. The top-level screen holds the unit value as `A1.A_2` and passes the scope from the remembered holder into `ResultsContent` as `b2.c_2`. None of these names tells a reader what the value is.

The actual need is readability and consistency. Sibling files such as `ResultsScreenContent`, `ResultViewsKt`, `TextContent`, `ResultSectionLambda` and `DateChangeEffect` handle the same kinds of values and are moving to `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit`, `Continuation` and `SuspendLambda`. This file should match them. Otherwise a reader sees the same concept under two names.

I considered two alternatives. One was to leave the types alone and explain them in comments. The other was to switch to fully parameterised `Pair<String, List<String>>` and drop the casts. I am doing neither. Comments don't fix the declared types. Adding generics would change more than the naming and would make me check every cast site for variance. So I keep the raw `kotlin.Pair` with the existing `(String)` and `(List)` casts, and replace field reads with `getFirst()` and `getSecond()`. The unit value itself is still taken from `A1.A_2.a` and is only declared as `kotlin.Unit`. That assumes `A1.A_2.a` really is the unit instance, which the sibling `DateChangeEffect` already relies on. For the scope, both the local in the scaffold and the `ResultsContent` parameter become `scope.CoroutineScopeImpl`. The holder's `.d` field has to produce that type, and I still need to confirm that.

On edge cases, the behaviour must be identical. `getFirst` and `getSecond` have to return what `d` and `e` returned, in the same order. If they were swapped, province code lists would be cast to `String` and fail. The deduplication and its order are unchanged, and so are the lower-casing with `Locale.ROOT` and the route strings. The iteration over `B1.m_2.q0(...)` is also unchanged, so the groups and links keep their array order.

Other things have to change with this. `ResultsContent` is public and its signature changes, so every caller has to pass the renamed scope type. The one in this file does, but other callers still need a look. The sibling files listed above change in step, and any other code that constructs or unpacks these pairs for the drawer, for example whatever consumes `Schedule.getPAYOUT()` as triples, should be checked so it doesn't still read the old fields.

A test should pin down the visible drawer output. It should cover the three group titles in order, southern and central codes deduplicated in first-seen order, and north being exactly "MB". For the links, a given region and date should produce the five labels with routes like "loto/mn/<ISO date>" and "dauduoi/mn/<ISO date>", plus "so/<date>", "lich" and "giaithuong". A check that navigating from a link uses the right route would catch a swapped first/second.